In the drop cache class, local variable and parameter names say nothing about what they hold. The parser's input is called `iem`, its split pieces `s`, the id set in the group counter is also `s` with an inner `s1`, and the per-group list is `e`. Reading the parsing and grouping logic means tracing each name back to where it is set. I'd like these renamed to say what they hold, so the pipe-separated field layout and the grouping are easy to follow. Behaviour must not change at all, including what happens on malformed input.

Right now `parseDrop` takes a string named `iem`, splits it on the pipe character into `s`, and reads ten positions out of it. The first five go through `Integer.parseInt` into count, interval, delay, repeat and limit. The next three are stored as position, speed and target text. The last two go through `Float.parseFloat` into speed X and speed Y. `countDistinctIds` reuses the name `s` for a raw `Set` of leading ids and calls each split row `s1`. In the grouping loop, the list fetched with `res.get(i)` is called `e`, the same letter usually used for a caught exception. None of this is wrong. It just makes the reader decode names.

I am only going to rename: `iem` becomes `entry`, the field array becomes `fields` in both methods, the id set becomes `ids`, and the group list becomes `group`. I considered going further, for example adding generics to the raw `Set` and `Array`, adding named index constants for the ten fields, or guarding against short input. I'm leaving all of that out on purpose. The existing comment says too few fields or a non-numeric value throws, and callers may rely on that. Adding generics could also change compiler warnings or casts in ways I'd rather review on their own.

Edge cases stay exactly as they are. An entry with fewer than ten fields still throws an index exception. A bad number still throws a `NumberFormatException`. `fd.getLimit()` is still the key handed to `FruitCache`. The names are local, so no caller or other file needs to change. The same cleanup fits the anim cache, where the `StageLayout` built in `parseRow` and the read loop is also called `iem` and would read better as `anim`.

If there is a test, it should check that a known ten-field entry produces the same `LevelSpawn` values as before. It should also check that a short or non-numeric entry still throws, and that grouping by leading id gives the same group count and contents. Mostly this needs a compile and a careful read.